On the blackboard screen, scrolling down to load more entries replaces the list with the next page instead of appending it. Earlier rows vanish, so users can never see more than one page at a time. Switching between the three category tabs also keeps whatever page number the previous tab reached. Loading more should append rows, and every tab switch should start from the first page.

In the success callback of the blackboard request, the code parses `dataList` from the response and then clears `dataList` whenever it already holds items. The comment next to it says this is intentional: the list shows only the page just received. That is exactly why load-more looks like it replaces content. I want the clear to happen only when the response is for the first page, so I'll add `page <= 1` to that condition. Later pages then fall through and append. The separate `scrollState == STATE.REFRESH` branch still clears the list, so pull-to-refresh behaves as before. I'll also rewrite the comment so it describes append-on-later-pages.

That fix creates a second problem. The tab handlers for `tvPolicyNotice`, `tvNewsRead` and the first tab set `type` and call `requestBlackboard` with the existing `currentPageIndex`. After paging through one tab, switching tabs would request a later page of the new type and append it to the old tab's rows. So each tab case resets `currentPageIndex` to 1 before requesting. The new first-page response then clears the old rows, because the list is non-empty and `page <= 1`.

A test should check three things. Loading pages one and two gives the combined rows. Switching tabs after paging leaves only the new type's first page. Refresh still resets the list.